This history-of-homework screen calls its JSON and animation helpers through one-letter method names that are hard to read and do not match the public APIs of Gson and the SVGA player. The same calls are spelled differently in other screens, so the code is hard to follow and falls out of step whenever those libraries or the shared preferences helper change. I want the screen to use the libraries' documented method and callback names, and the project's current user-preferences helper, without changing behaviour. That covers the concern list, subject status, the history request, the feedback and detail intents, and the loading animation.

Right now the screen does its work through calls whose names tell me nothing. It walks `task.getParentalConcern().e()` and appends `concern.i()` for each entry. It parses the subject list and the response with `BaseActivity.gson.g(...)`. It starts the loading animation through `SVGAParser.m(...)`, with a `ParseCompletion` that implements `b` and `a`, a `PlayCallback` that implements `a`, and `animationView.v(0, true)`. Preferences come from `SharedPrefs.getVipId()`, `getToken()` and `isChildIsMain()`.

The problem is readability and consistency, not logic. Elsewhere the same SVGA call appears as `loadFromAssets` with `SvgaLoadCallback` in one screen and as `d_2`/`e_2` in another. Each screen has its own spelling of one library interaction. The readable names already exist in the libraries. Gson's `JsonElement` has `getAsJsonArray()` and `getAsString()`, and `Gson` has `fromJson`. The SVGA parser has `decodeFromAssets`, `ParseCompletion.onComplete`/`onError`, `PlayCallback.onPlay`, and `stepToFrame` on the image view. So I switch to those names here, as in the sibling screens. I also replace `SharedPrefs` with `UserPrefs`, which the other screens now import too.

I could add a small local helper that wraps the SVGA loading or the JSON iteration and keeps the odd names in one place. I don't think that is worth it. The calls are short, the library names are self-explanatory, and a wrapper would be one more indirection for anyone reading. Each screen's loading block already has the same shape, so direct calls keep them matching without a new abstraction.

Behaviour must stay exactly as it is. The two-digit padding of concern numbers ("03.", "12.", three digits unpadded from 100) is untouched. So are the exact matching of subject names against localized string resources and the rule that unmatched entries are skipped. The loading cover is still hidden on every outcome, and a non-success status still leaves the layout as it is. `getAsJsonArray()` throws if the element is not an array, and `getAsString()` throws on non-primitive elements. I should confirm the old calls failed the same way on bad data, and probably they did. A null concern or subject list would still fail as it does now; I am not adding guards here. The `PlayCallback.onPlay` and `onError` bodies stay empty.

The preference helper needs a look. I have to make sure `UserPrefs` exposes `getVipId()`, `getToken()` and `isChildIsMain()` with the same meaning and storage as before. Otherwise the `vipId` extra, the request token and the `current_is_main` flag could quietly change. The request in this screen still goes through `getHomeworkHistoryTask` with `applySchedulers()`. Other screens also rename their API calls, such as `getWrongBookIndex` and `getRevisionIndex`, so the API interface and the remaining callers of `SharedPrefs` and the old SVGA names need updating in step.

Compiling the project is the main check. Beyond that, a test of the concern formatting should pin indices 1, 9, 10 and 100, with one entry per line. The subject binding should be tested so each known subject reaches `bindSubjectStatus` and an unknown one is ignored. The feedback and job-detail intents should carry the date, `vipId` and `current_is_main` from the preferences helper. Where practical, the animation completion should set the video item and step to frame 0 only when the view is non-null.